In StringDecoder, the tables KEYS, keyTable and table are declared as short arrays. Code that works with them probably wants int elements, and narrow short types there are awkward and inconsistent with that use. These three tables should be int arrays, matching the equivalent KEYS and table in KeyTable. Their element values must not change.

StringDecoder declares a run of public static final short arrays, all holding the same four values starting with 0x5a. I need only KEYS, keyTable and table to become int arrays. The same kind of change is already in KeyTable, where KEYS and table are int while TABLE, VALUES, entries, keys and values stay short. Every initializer value fits in both a short and an int, so the contents stay exactly the same. Only the element type changes. I am not widening every array. The others, such as KEY, MASK, keys and xorKeys, stay short, so code that depends on them is left alone. decodeName still takes a short key and returns its text as it is.

The risk is at the call sites. Reading an element now gives an int. Any place that stores an element into a short variable, or passes one where a short parameter is expected, will stop compiling unless it has a cast. Those places, including any that pass these tables to decodeName, still need a look. A test should check that KEYS, keyTable and table are int arrays and still hold the same four values in the same order.